The PIN-change success screen still uses the old arch layer: the old base fragment contract, the old view-binding delegate, the old transition type, and the old double-tap-guarded click helper. The sibling PIN screens are moving to the shared base fragment and UI helpers, so this screen needs to move with them. Its behaviour must not change. Tapping confirm goes to the dashboard with the same sibling transition, and the earlier screens stay on the back stack.

Today PinChangeSuccessFragment extends a non-generic Hilt_PinChangeSuccessFragment. It holds a private binding made by the old viewBinding delegate and hands that binding to the base through getFragmentBinding(), which returns a plain ViewBinding. In onFragmentViewCreated it wires bConfirmButton with onClickSkipDouble on viewModelScope. That handler navigates to the dashboard using TransitionType.SiblingTransition and clearBackStack = false.

The base the other pin screens now use is parameterised by the binding type and expects an overridden fragmentBinding property. So I'll make the superclass Hilt_PinChangeSuccessFragment<FragmentChangePinSuccessBinding>, override fragmentBinding with the viewBinding delegate from sk.it.utils.view_binding, and drop getFragmentBinding() and the ViewBinding import. For the transition I'll import BaseNavActivity.NavTransition aliased as TransitionType. That way the call site still reads TransitionType.SiblingTransition, matching PinSuccessFragment and PinRegistrationFragment. The navigate call's flag becomes withBack = true, which probably means the same as clearBackStack = false, i.e. keep the back stack. That is what the sibling screens switch to as well, but I should confirm its semantics in the base.

The click moves to the shared onClick helper, bound to lifecycleScope the way ForgotPinFragment does it, rather than viewModelScope. The comment above it still mentions viewModelScope, so it needs a look. I also need to check whether onClick keeps the double-tap protection onClickSkipDouble gave, because a double tap here could push the dashboard twice. getLayoutId() and the empty initViews() stay. A test should tap confirm and check that the destination is the dashboard, that earlier entries remain on the back stack, and that a quick double tap navigates only once.